On the playback screen, if I switch to the track view and press pause before the day's track has finished loading, the track view does not settle on where the trip begins. It should still show the track's start time and centre the map on the first fix, in Baidu map coordinates, so a paused replay starts from a sensible place.

The track fragment probably handles the first fix only as part of running the replay. If the user pauses before the data arrives, the load path likely sees the paused state and skips the initial display. That leaves the start time empty and the map wherever it was. The fix I want is to always show the first fix when the track loads, whether or not playback is running. I don't want to force playback to resume or make the pause button wait for the data, because the user's pause should be respected. The paused state only decides whether the car moves on from that first fix.

The map has to be centred on the converted point, not the raw GPS values, so centring should go through the same GPS-to-Baidu conversion used elsewhere. I still need to check that the running replay path shares this code and does not draw the first fix twice.

The new test opens the track fragment from the realback_map button and clicks mPlayImageView straight away. It waits until mStartTimeText reads "08:00:00". It then checks that the map status target equals BGPSTrans.TransBDGPS of 22.5, 114.0 to within 1e-6 in both latitude and longitude.